Several Robolectric test classes each carry their own copy of the code that reads a TableLayout's rows into cell texts. DashboardTest, AdminsTest, SalesTest and AttendanceReportsTest all do it, in slightly different shapes. AttendanceReportsTest even joins the cells with "|" and splits them again to pick out a column. That breaks if a cell text contains a pipe. One shared way for tests to read table rows is wanted, and every test class should use it. Assertions and failure messages should stay as they are.

Right now AttendanceReportsTest has a private `rows(Activity, int)` that skips the header row and, for each later TableRow, builds one string of its TextView texts joined by "|". `column` then splits each string on "\\|" and indexes into it. That round trip is fragile: a name or count containing "|" would shift the columns. DashboardTest already has a better helper, a package-visible `rows` that returns a list of cell lists. AdminsTest and SalesTest each keep a private `cells(TableRow)` and index children by hand.

I'll move the list-of-lists version into TestSupport as a protected static `rows`. Every test class already extends TestSupport, so they all get it without extra imports. TestSupport then needs the TableLayout, TableRow, TextView, ArrayList and List imports. I'll delete the DashboardTest copy. AdminsTest and SalesTest switch to `rows(...).get(n)` with the index one lower, because the helper already skips the header. Their unused imports go.

In AttendanceReportsTest the name `rows` now belongs to the inherited helper. The joined form is still worth keeping: the expected values read well as strings like "1|Ravi Kumar|2|1", and the timeout message prints them. So I'll keep that helper under the name `joinedRows`, built on the shared `rows` with `String.join("|", ...)`. `column` will read `r.get(col)` directly and stop splitting. The `waitForRows` timeout message and the salesman attendance assertions call `joinedRows`. The header-skipping bound, `i = 1` up to `getChildCount()`, is the same in the old and new helpers, so the row contents should not change.

No new test is needed. The existing assertions in all four classes are the check, and they should pass unchanged. SalesTest still waits for a child count of 3 before it reads rows 0 and 1.